When a chat link points at a server that never stops sending data, the plugin's page-title lookup keeps reading forever and never shows a title. Even when the data does stop, a page with more than one title tag gives a "title" that runs from the first opening tag to the last closing one, and titles broken across lines are not found at all. Long titles are also cut badly when no word break falls near the split point. Title lookups should finish promptly and give the real title, sensibly shortened.

The fetch method wraps the connection's input stream in a BufferedReader and appends 1024-char chunks to a StringBuilder until read returns -1. Nothing limits the total size or the time spent, so an endless response grows memory until the thread dies. The reader is never closed either. I'll put it in try-with-resources. The loop will stop once the buffer holds 1 << 20 chars, or once the wall clock passes a deadline taken from the existing timeout field. Stopping after a partial read is fine, because the title sits near the top of a page. One gap remains: the deadline is only checked between reads, so a single blocking read can outlast it. Whether a read timeout is set on the connection still needs a look.

The title regex is `<title>(.+)</title>`. Because it is greedy, a stream of repeated title tags, which is what the new test serves, captures everything up to the last closing tag. Because `.` does not match newlines, a multi-line title is missed. A reluctant `(.+?)` with Pattern.DOTALL fixes both and is simpler than parsing HTML.

In getLastPossibleFullWordIndex, `li` starts at s.length(), so when no word start is found before the split, the whole string comes back and nothing is shortened. Starting at `split` matches the updated javadoc: it returns split when no word starts there. The test should stream the title endlessly from /page and check that the chat message still gets the single title, split around the 30-char splitLength, within a bounded time.